The callbacks that serve the battery analysis screen and the parallel off-network screen still call activity and chart helpers under their old names: dismissLoading, finishLoading, getTableList, fillCurveList, initLineChart, StatusChartBuilder and others. Those helpers have been renamed or moved, so the callbacks no longer line up with the activities and the chart builder, and the build is likely to fail. The callbacks should call the current helpers and keep their behaviour exactly as it is today. That covers which loading indicator is stopped, when the chart is rebuilt, and what curve data is passed on each path.

CurveDataCallback talks to BatteryAnalysisActivity only through static helpers, apart from isFinishing and showToast. Today it uses dismissLoading to close the loading state and setCurveChart, getChart and getChartTitle to rebuild the line chart through ChartBuilder.initLineChart. It reads the table list with getTableList, reads the indicator with getIndicatorView, and pushes curve data with fillCurveList. On the activity side these helpers now go by access-prefixed names. They are accessStopRefresh, accessSetLineChart, accessGetLineChart, accessGetCurrTableName, accessGetTableBeans, accessGetIndicator and accessPopulateLineChart. The chart builder's entry point is now styleLineChart, which takes an extra boolean. The callback has to be brought in line with those names.

The change is a mechanical rename. It keeps the callback's structure unchanged. The finishing check and the null-bean toast still stop the refresh and return early. The chart is still rebuilt before the result-code branch. On a non-zero result the callback still passes null when the table list is null or empty, and an empty list when the table list has at least one entry. On success it still notifies the indicator adapter only if the indicator exists, then populates with bean.getmList(). For the new boolean I pass false, which matches the ParallelOffNetworkActivity callback. The chart title becomes accessGetCurrTableName. I am assuming that is the same value getChartTitle returned, and that should be checked on the activity side. I am also assuming accessStopRefresh does everything dismissLoading did. If the screen now uses pull-to-refresh instead of a dialog, the Chinese comments about the loading dialog become slightly stale, but they are harmless.

The sibling callers need the same treatment. TableListCallback, TableIndicatorAdapter and ElectricInfoObserver move to the access-prefixed BatteryAnalysisActivity helpers, including accessSetTableBeans, accessSetupTable, accessLoadCurve, accessSetElectricBean and accessLoadDictionary. EnergyEfficiencyCallback switches to accessHideLoading, to styleLineChart with false, and to ChartBuilder.fillStatusLineChart. That last switch drops its import of StatusChartBuilder. After these updates I should search the project for any other remaining caller of the old names.

Tests should pin down four behaviours:
- A finishing activity or a null bean ends with the refresh stopped and the chart untouched.
- A failure result passes null when there are no tables and an empty list when there is at least one.
- Success populates the chart with the bean's list and skips the indicator notify when the indicator is null.
- The refresh is stopped exactly once on every path.